Comment requests (book comments, exam info, exam comments, posting a book or exam comment) report a successful reply with the same notification used for failure. Listeners therefore cannot tell a loaded comment list or an accepted post from an error, and screens that refresh on success never get a clean signal. Successful replies should carry their own event, with the server text in `info`, while failures keep the existing failure event. The proxy also has to build against the current base class and the readable request-parameter API that the other proxies are moving to, without changing which fields are sent.

Right now `onSuccess` in CommentProxy switches on `commentType`. For BookComment, ExamInfo, AddBook, ExamComment and AddExam it copies the server text into `tr.info` and then calls `sendNotification(failedAction, tr)`. Every successful reply goes out as "get_comment_failed". Any mediator listening for comment results either treats real failures as data or ignores good data. The payload is correct and only the event name is wrong, so the fix is a second public constant for completion, sent from each of those five cases. `failedAction` stays as it is for the error path.

I considered collapsing the five identical cases into one default branch. I'm keeping the per-type cases, though. The switch already exists, and a future type may need its own event. The smallest honest fix is to point each case at the new constant. Listeners that already register for `failedAction` keep working for errors. Any listener that has been treating `failedAction` as "data arrived" needs a look, because it will stop firing on success. That is the point of the change, but callers registered on this proxy should be checked.

The second need is mechanical but required. The other proxies in this package are moving off the unclear `ak` parameter type to `com.loopj.android.http.RequestParams`. The base class's `prepare` becomes `setRequest`, and `ResultType` is referenced directly rather than as `RequestTask.ResultType`. CommentProxy must follow or it won't compile. Every `loadX`/`addX` method except `addView` calls `super.setRequest` then `super.execute`. `onResult` takes the unqualified `ResultType`.

For the parameters, this file used the `a(...)` method on `ak`, while FansAndAttentionProxy, FoundListProxy and ActionProxy used `b(...)`. Those become `add`. So here I map `a` to `put`, which is probably the single-value setter, and that keeps the distinction rather than flattening everything to `add`. The keys and values stay exactly as they are. `book_id`/`exam_info_id` come from `targetId`, with `page` and `count` for lists, `exam_id` and `exam_cat` for exam info, and `rid` and `comment` for posts. Each value still goes through `String.valueOf`, so a null field is still sent as the text "null".

`addView` is the odd one. It calls `setRequest` first, then sets `commentType` to AddView, then builds its own params with `book_id` taken from `extra` directly, and calls `startRequest` itself. `onResult` returns early for AddView, so no notification of either kind is sent for a view. I'm leaving that behaviour alone and only updating the names. The comment above it should now say `setRequest()` instead of `prepare()`. CommentListProxy's `CommentRequest` is what the other request methods cast `extra` to. It needs to exist with `targetId`, `page`, `count`, `examCat`, `rid` and `comment` for these casts to hold.

A test should feed a successful reply for each of the five types and assert two things: that the notification name is "get_comment_complete", and that `info` equals the reply body. It should then force a non-normal result and confirm "get_comment_failed" is still sent. It should check that an AddView reply sends nothing. A params check per request method should confirm the same keys and values go out as before, with `put` semantics.